The Javadoc on the split-info listener methods in SplitInfoApi links to a type called `e_2` that does not exist. The doc for adding and removing a callback should name the real parameter type, so readers and doc tooling resolve the reference correctly.

The add and remove methods for split info listeners in SplitInfoApi carry Javadoc that says "Adds a {@link e_2}" and "Removes a {@link e_2}". The name `e_2` is unclear and points at nothing. The callback parameter is declared as a `Consumer<List<androidx.window.embedding.SplitInfo>>`, so `e_2` should really be `Consumer`. Replacing it with `{@link Consumer}` matches the signature and resolves through the file's existing imports. That is probably already true, since `Consumer` is used unqualified in the parameter list. I could have linked the full generic form, but Javadoc `{@link}` does not take type arguments, and the plain type name is the idiomatic choice.

Only the comments change. No signatures or behaviour move, so there is nothing to test at runtime. A Javadoc build with link checking should pin down that both references now resolve. The placeholder no longer shows up in the comments around the Gson `fromJson` call, but other stray `e_2` mentions are worth a search.